The home screen and the other Compose screens take their callbacks through a family of in-house function interfaces with unclear names (one-, two-, three- and no-argument variants) rather than Kotlin's own function types. A caller cannot hand `HomeScreen` an ordinary Kotlin lambda for `onNavigate`. Any code written against the standard function types, such as Compose effect blocks, launcher callbacks or the web view callback holder, does not line up with these screens. The screens' callback parameters and internal callbacks should use the standard Kotlin function types, with behaviour left as it is.

Today `HomeScreen` takes `onNavigate` as a `z4.c_2`. Inside, it remembers a handful of callback objects in composer slots: `s2.f_2` instances bound to the view model, a `w_2`, a `g_2`, the `M4.c_2` launcher adapter, `L4.q_2`, and the two effect classes `HomeScreenKt$HomeScreen$2$1` and `$3$1`. It casts each slot to one of `z4.c_2`, `z4.e_2` or `z4.a_2`. Those values then flow into `WebViewCallbacks`, into `a6.a` for the permission and location launchers, into `d_2.f` and `d_2.e` as effect blocks, and into `NavigationEventHandler`. So the z4 interfaces reach every boundary the screen talks to.

The need comes from those boundaries. Kotlin lambdas written by callers compile to `Function0`/`Function1`/`Function2`, not to the z4 interfaces. The Compose effect and activity-result helpers are probably typed on the standard function types as well. Keeping the private interfaces means every caller has to build an explicit implementation, and any mismatch turns into a cast failure at run time. I want the signatures to say `Function1` for `onNavigate` and the same arity-matched standard type everywhere a z4 type appears today.

I could keep the z4 types internally and adapt only at the public edges. That would put wrapper objects between the remembered slot and its consumer, and a wrapper allocated during composition is a new object on each pass. That defeats the `composer.h(viewModel)` / `a0` remember pattern and makes downstream callbacks look changed on every recomposition. Switching the types outright keeps the remembered instance as the very object that gets passed along, so `HomeScreen` keeps its slots, its `Q(...)` group keys and its `(dirtyAfterDefaults & 112) | 384` flag for `NavigationEventHandler` as they are. Only the declared types change.

The casts are where this can break. Each remembered class, including `s2.f_2`, `w_2`, `g_2`, `h`, `M4.c_2`, `L4.q_2` and the two `HomeScreenKt$HomeScreen$N$1` effect classes, has to implement the matching standard interface. The effect blocks are the two-argument kind, the launcher adapters and result handlers the one-argument kind, and the capture callback the one-argument kind as well. A class that still implements only a z4 interface would throw on the cast the first time that slot is filled, so I need to check each one. Classes that implement the three-argument variant, like the scaffold content lambda `HomeScreenKt$HomeScreen$5`, have to rename their entry method from `b` to `invoke`. The same probably holds for any z4 single-method implementation elsewhere. An override left under the old name would leave the class abstract.

The type change has to reach the rest of the project in the same step. That means the `WebViewCallbacks` constructor, `NavigationEventHandler`, `a6.a`, `d_2.e`/`d_2.f`, `LoginScreen`, `ScannerRouter` with its `onCancelHandled`, the `RadioListTileKt` restart block and its `onClick`, and the scaffold content's fields. After that, nothing should refer to the z4 function interfaces. Whether the z4 package can then be deleted needs a look through the other callers.

Tests should pin down that `HomeScreen` accepts a plain Kotlin lambda for `onNavigate` and calls it when the view model emits a navigation event. Across a recomposition where the view model has not changed, the remembered callbacks should stay the same instances. The permission result should still reach the view model through the launcher callback. The start and URL-load effects should still run. The login and scanner screens need the same kind of lambda-driven check.